Closing a card in the Home screen carousel does nothing lasting today. The dismissal is neither reported to analytics nor remembered, so the card can come back. Closing a card should record that choice and report it, in the same way the other Home actions flow through MainComponent.

MainComponent already forwards carousel taps through onCarouselItemClick to callbacks. Nothing handles a card's close, so the Home screen's onDismissCarouselItem has no component method to call. The work of reporting and storing a dismissal already exists in the suspend function ItemSelectedLambda. It takes the owner MainComponent and the item, reads the component's eventReporter, writes a dismissal row for a Campaign through the campaign repository, and updates app data for a Promotion. So I only need an entry point that launches it. I am using componentScope() rather than passing the event up through callbacks, because the persistence belongs to this component and should not depend on the host.

This needs the kotlinx.coroutines launch import. ItemSelectedLambda's parameter types come through import aliases there, so I should check that CarouselContent lines up with what it accepts. The Home screen still needs wiring to the new method. A test should pin down that dismissing a campaign card stores its id with the current time, that a promotion updates the filter data, and that both report an event.